When I leave an Arcade game through the pause menu and return to the main menu, the next game does not start fresh. Pipes that were waiting stay on the board, spawning carries on, and lanterns that had burned out stay out. Every new game should begin with no leftover pipes, no spawning, and all lanterns lit.

The GameBoard reset path that runs when a round is abandoned already does some cleanup. It unfreezes a frozen level-type-1 board, sets the menu score to 0, and calls `PipeBoard.instance.resetItems()`. It does not reset the lanterns, and it does not call `PipeBoard.instance.restartLevel()`. So `lanternIndex`, the `spawning` flag and the pipes in `movingPipes` probably survive into the next game. The lanterns-out path further down the same class already calls `restartLevel()`. I'll reuse that existing board reset rather than clearing state when the next game begins, so both ways out of a round end the same way. I'll call `resetLanterns()` before the score reset and `restartLevel()` before `resetItems()`, so the item reset still runs last. I still need to confirm that `restartLevel` detaches the waiting pipes and clears `spawning`.

In MenuTest, after resuming I'll run the device long enough that `spawning` is true. Then I'll clone `movingPipes` and set `lanternIndex` to 2, as if two lanterns had burned out. After leaving to the menu, the test should check three things: `spawning` is false, each saved pipe is either null or has no parent, and `lanternIndex` is back to 0.